The membership cashback-history test "taps" the history button by calling its click handler directly. That can pass even if the button is off-screen, covered by another view, or has zero size on a real phone. The test should press the button the way a finger would, at a realistic phone screen size, so layout problems make it fail.

The test builds MemberShipDetailActivity and waits until btnCashbackHistory has click listeners. It then calls tap on the button and checks that the next started activity is MembershipHistoryActivity. The tap helper probably just performs the click on the view object. If so, it skips hit testing altogether. A button pushed outside the window, covered by an overlay, or collapsed to nothing would still "work" here. Robolectric's default display is also not a typical phone, so layout sizes may not match what users see.

I want to send the touch through the activity at the button's on-screen position instead. The project's tapOnScreen helper in com.telsavio.screen takes the activity and the view, which suggests it dispatches real touch events where the view is drawn. I still need to confirm that. I'll pin the test to a phone-sized display with @Config qualifiers "w411dp-h891dp" so positions are deterministic and close to real hardware. The assertion on the started activity's class name stays the same. It now checks that a touch at the button's drawn location opens the history screen.